The consent-update failure callback in the store code is written against opaque names: an interface w9.a_2, a method f, an error type with a field w, and a null-check helper j_2.f. It is hard to read and hard to tie to the consent flow it serves. It should use the real consent-library and Kotlin runtime types so the code reads plainly and matches its sibling callbacks.

Right now ResultCallback implements w9.a_2 and overrides f, taking a com.google.gson.internal.e_2 whose w field it passes to listener.onError. It checks the listener with j_2.f. Both the kind 0 branch and the default branch do exactly the same thing. The neighbouring classes, UpdateTask and DeferredAction, are moving to the named consent API and kotlin.jvm.internal.Intrinsics at the same time. So this class has to follow. If it doesn't, UpdateTask would register a success listener of the real type while this failure listener still uses the unclear one, and they probably would not pair up at the call site.

I'll make it implement ConsentInformation.OnConsentInfoUpdateFailureListener and rename f to onConsentInfoUpdateFailure, taking a FormError. It will forward error.getMessage() in place of the w field, and call Intrinsics.checkNotNullParameter in place of j_2.f. I'm keeping both switch branches even though they are identical, so this step changes no behaviour. The comment gets updated to match. A test should check two things: a failure with a given message reaches onError with that exact string, whatever the kind, and a null listener still fails the parameter check.